Deeplink redirects when the inactivity handler fires go through `Q3.e`, a helper with an unclear name that lives in an internal ML Kit package. The app should not rely on a vision library's internals to navigate. Redirects should use the app's own intent handling and still open the deeplink and finish the activity.

Today, in the inactivity branch of `DispatchingFunction1`, the code reads `InactivityHandlerImpl.redirectDeeplink`. If it is non-null, it casts `argument` to `AppCompatActivity`, hands the activity and the string to `Q3.e`, and then calls `finish()`. I can't tell from the name what `Q3.e` does internally. Its package is `com.google.android.gms.internal.mlkit_vision_common`, which is not a contract this navigation should depend on. The same helper is called across many money-out and account screens, so I'm replacing it everywhere rather than wrapping it.

The commons library already has `SafeIntent`, so I'll build one from the activity and `Uri.parse(deeplink)` and pass it to `startActivity`. The null check, the cast and the `finish()` call stay as they are. One thing I can't confirm from here is whether `Q3.e` swallowed `ActivityNotFoundException`. If it did, a direct `startActivity` may now throw before `finish()` runs, and that case needs a look. Each touched file also needs both the `SafeIntent` and `Uri` imports, and I should check this at every call site. A test should pin down two cases. When a deeplink is set, an intent carrying that URI is started and the activity finishes. When the deeplink is null, nothing starts and the activity does not finish.